In the Postgres dialect, positional parameters such as `$1` are not recognised as a single token. This breaks prepared-style statements and SQL-language function bodies like `SELECT $1 + 1`. The `highlight postgres` command should report `$1` as one identifier token, and dollar-quoted strings such as `$$ … $$` should keep highlighting as they do now.

In the Postgres lexer, `$` mainly opens dollar quotes. The existing test checks that `$$` comes out as SQL_STRING on both sides of a DO block. A tag cannot begin with a digit, so `$1` probably falls through to some fallback path and does not come out as a single token. I still need to check exactly what it produces today. The parse tests are also gaining `CREATE FUNCTION f(integer) ... AS $$ SELECT $1 + 1 $$`, so anything that lexes the function body needs this as well.

My plan is to recognise `$` followed by one or more digits as its own token and classify it as SQL_IDENT. The check should come before the dollar-quote tag logic. This is easier than adding a new token type, because the parser can probably accept `$1` anywhere an identifier operand is allowed, and the highlighter needs no new category. The edge cases are that `$$` and `$tag$` must still open strings, and the token must stop at the first non-digit, so `$1+1` stays split.

For the test, I'll append `select $1;` after the DO block in the highlight test. It should expect 'select' as SQL_KEYWORD at 78, '$1' as SQL_IDENT at 85 and ';' at 87. That pins both the token boundaries and the type, and it confirms the earlier `$$` tokens are unchanged.